Requesting rooms for a hostel floor without a `limit` query parameter fails with a NullPointerException instead of returning data. When no limit is given, the endpoint should return the full unpaged list of rooms, and it should handle a missing page size cleanly.

In HostelFloorResource the room listing builds a DataListCriteria only when `page != null && limit != 0`. `limit` is a boxed number, so comparing it with 0 unboxes it and throws when the caller leaves it out. Later, GridData is built with `limit.intValue()`, which hits the same problem. Both places assume the client always sends a limit, and nothing guarantees that.

I'll add a null check ahead of the zero comparison so a missing limit behaves like "no paging", leaving dataListCriteria null. For the grid, I'll fall back to `totalCount.intValue()` as the page size, which fits an unpaged result that holds everything. I could default `limit` at the parameter level instead, but guarding where it is used keeps the change local. `page` can also be null here and is passed straight into GridData; I should still check whether GridData accepts that. Tests should cover a request with neither page nor limit, with page but no limit, and with limit 0, and confirm that each returns all rooms without an exception.